Two Fecha helpers give wrong answers. ultimoDiaDelMes ignores leap years, so February 2024 does not end on the 29th. primerDiaDelAno returns January 1 of the current year instead of this date's year. Both should depend only on the date itself.

ultimoDiaDelMes builds its result from the year, the month code and getMes().getDias(). Mes holds one fixed day count per month, for example 30 for Abril, so it probably cannot know that February 2024 has 29 days. I will take the last day from getUltimoDia instead. I expect it reads the real maximum from this date's calendar, but that needs confirming. primerDiaDelAno starts from Fecha.getFechaActual(), so its Javadoc admits it uses today and not this date. For an earlier year that gives the wrong answer.

The fix for primerDiaDelAno builds a new Fecha from toDate() and sets DAY_OF_YEAR to 1 on that copy. Changing this.cal directly would mutate the caller's object, and the copy keeps the time of day the comment promises. I also need to update the Javadoc. A test should check 20240215 gives 20240229 as the last day of the month and 20240101 as the first day of the year.